The schedule manager screen crashes when the phone number data for a schedule holds fewer than two entries. This happens both when the return-flight info row is tapped and when the contact phone view is filled in. Such data should simply show no second contact number and not bring the page down.

In two places, `phoneNumbers` is checked only for null before `phoneNumbers[1]` is read. One is the click handler for group 3, child 0 (the return-flight info that logs `FC_2202_AIRPORTOFFINFO_CALL`). The other is where `contactView` is filled. When the array holds one element or none, `TextUtils.isEmpty(phoneNumbers[1])` throws an ArrayIndexOutOfBoundsException. The array probably comes from splitting a server string, so a short array is a real possibility. Nearby code already guards the points array with `points.length > 2 ? points[2] : null`, so the right fix is a length check and not a try/catch.

I'll add `phoneNumbers.length > 1` to both conditions, between the null check and the index access, so short-circuiting keeps us from touching index 1. Behaviour stays the same when there are two or more entries. A test should give a null, an empty, a one-element and a two-element array and check there is no crash, that no event is logged, and that the contact text is set only in the two-element case.